When a statement's voice button is tapped again, the adapter swaps in a new media player but the old one, already prepared, is never released. The result is leaked native players and audio resources. Each replaced player should be fully released, and tests should confirm it.

The statement adapter keeps one static MediaPlayer in StatementAdapter.mp. A first tap on a voice button such as speakf prepares a player without playing it. A second tap plays the clip, and in doing so StatementAdapter.mp ends up holding a different player instance. The earlier, prepared instance is probably just dropped rather than released, so it keeps its native resources until garbage collection, if ever. The fix is to release the previous player before the field is reassigned, not to reset and reuse it. That keeps the adapter's create-per-clip approach and only adds cleanup.

In the test, I keep a reference to the player after the first click. After the second click I check that Robolectric's ShadowMediaPlayer reports that old instance in State.END, which is the state reached after release(). The existing checks stay in place: the new player is playing, its data source is morning_f, and the drawables are unchanged. Other code paths that replace mp, such as a tap on the male voice, probably need the same release and are worth a look.